When the user picks "select all" in the favorites list, the worker thread fills the adapter's selection list while the main thread may be reading it to draw checkmarks or count the selection. This can corrupt the list or crash while the user scrolls. Select-all should still run in the background with its progress dialog. The selection should change only on the main thread, in one step.

Right now beginSelection starts CopyTask. Its onPreExecute runs at once on the calling thread and swaps in a fresh empty selectedPaths. Then doInBackground calls selectedPaths.addAll(photoPaths) on a worker thread. The adapter probably reads selectedPaths during binding and while selectionMode is checked, so the grid can read an ArrayList that another thread is changing. ArrayList gives no guarantee under that kind of concurrent use, so the result depends on timing. The other adapter, PhotoGridAdapter, has the same kind of bug in its search filter and its delete path. There the fix is to build the list off the main thread and publish it on the main thread, and I want the same pattern here.

So the task gets its own list field, allPaths. The worker thread fills only that list, and onPostExecute assigns it to selectedPaths before it sets selectionMode. I prefer this to synchronizing selectedPaths, because the view code would need locks everywhere it reads the list. The worker still reads photoPaths, and I should check that nothing changes photoPaths while the task runs. When there are no photos, selectedPaths ends up as an empty list and selection mode stays off, same as today. A test should run the worker step on a real thread while the list scrolls, and then check the selection count and selection mode.